Tests that agree to the privacy terms start the SDKs. Afterwards, the analytics SDK's block detector keeps re-posting a frame callback, and Robolectric's unpaused frames run it without end, so the test hangs. Job tests need a way to agree to privacy the way the first-start dialog does without that hang. The main screen's update prompt test, and others, depend on this.

Today MainScreenTest calls PrivacyAgreement.setPrivacyAgreed(true) directly, and that starts the SDKs. The analytics SDK's block detector posts a frame callback every frame. With Robolectric's choreographer unpaused, frames run as soon as they are posted, so the callback loop never ends and the test can't get past the next looper idle. The fix is to pause the choreographer before agreeing, so frames advance with the clock only. I'll put both steps in one shared TestSession.agreePrivacy() so no test forgets the ordering. Patching the SDK or stubbing the detector would hide real startup behaviour, so I'm not doing that.

MainScreenTest then switches to the helper. The new VersionUpdatePromptTest uses it too. That test should pin down two things: a newer backend version shows the update dialog, and after "next time" a second MainActivity shows no dialog once the version check has landed. The version store save in UserRepository also becomes doOnNext rather than map, so the DTO passes through unchanged. I still need to check whether the pause leaks across tests.